Three test classes each carry their own private copy of a context wrapper whose settings writes all fail (commit answers false) and whose reads return the defaults. The copies have already drifted: one also makes itself its own application context and the others do not. Tests should share one such helper so that write-failure tests build on the same behaviour and fixes land in one place.

Right now DialogViewModelTest, NewsDialogTest and SettingsSwitchesTest each declare a private nested FailingPrefsContext. The wrapper extends ContextWrapper and overrides getSharedPreferences to return a Proxy-built SharedPreferences. Its edit returns a proxied Editor, which answers false to commit and returns itself for every other call. Every other SharedPreferences call returns args?.getOrNull(1), the default the caller passes in. The body is the same in all three copies, but only the SettingsSwitchesTest copy overrides getApplicationContext to return itself. Without that override, code that calls context.applicationContext escapes the wrapper and reaches the real Robolectric prefs. That is an easy trap to fall into when copying the helper into a new test.

I'll move it into one public class in the test sources, in package de.greschat.synozo.start, and keep the getApplicationContext override in it. The dialog and news tests then get that override too. That should be harmless, because they should only care that writes fail and reads give defaults, but it is worth confirming that both still pass. Each test file then drops its nested class and the imports of ContextWrapper, SharedPreferences, Proxy and, where it is no longer used, Context, and imports the shared class instead. The existing assertions already pin the behaviour down: a failed save shows RatingSaveError, the news dialog comes back on the next start, and the transparency write error appears.